Searching or filtering with a value that contains spaces or slashes builds a broken request. A query like "rain jacket", a colour like "Navy Blue" or a size like "4 1/2" goes into the Searchspring URL as raw text, so the request is malformed or matches the wrong thing. Query terms and filter values should be URL-encoded when the search and filter URLs are built, so that multi-word searches and sizes with fractions return the right results.

Right now SearchRequests.buildSearchUrl and buildFilterUrl add the query after q= and each filter value after filter.<field>= exactly as typed. The existing test even expects filter.size=4 1/2 with a literal space and slash. That only works for single plain words. A space is not valid in a URL. A slash inside a parameter value is valid in a query string, though the standard encoder escapes it too. The cause is that user-facing text goes into the query string without escaping. I will form-encode each user-supplied value with URLEncoder and UTF-8. A space becomes +, so "rain jacket" becomes rain+jacket, and a slash becomes %2F. I prefer this over building the URL by hand with %20, because + is the normal query-string form and the standard encoder also handles &, = and non-ASCII characters that would otherwise split or corrupt parameters.

The fixed parts of the URL stay as they are: siteId, resultsFormat, resultsPerPage, bgfilter.ss_hidden, the collection id, page and the sort. The other integration that the filter test switches to next probably builds values the same way, so it still needs a look. The tests should pin down a multi-word query, a filter value with a space, and a size with a slash, each in its encoded form. They should also check that the rest of the URL is unchanged.